The `result` callbacks on `BaseObserver` in this activity use parameter names like `ListObjectObjectBaseJson` and `postObjectObjectBaseJson`. These names spell out the generic type rather than the meaning. One also starts with a capital letter, as a class name would. The result is that the city picker and avatar upload handlers are harder to read than they need to be, and they don't match the other response callbacks being tidied across the app. Please give these parameters short, consistent names. Behaviour must stay exactly as it is.

In this activity, `showCity` and the avatar upload both pass an anonymous `BaseObserver` whose `result` method receives a `BaseJson`. The city callback stores `getData()` into `cities`, feeds it to `cityPickerView`, and shows the picker. The upload callback does three things. It checks `getCode()` against `BaseJson.CODE_OK`. On success it copies the id and URL from the `UploadResult` into `userInfoData` and emits true on the `PublishSubject`, and otherwise it emits false. In both cases it toasts the server message. None of this is wrong. The only issue is that the parameter names are long, unclear type-echoing strings, and one begins with an uppercase letter.

I'll rename both parameters to `baseJson`, which LoginActivity also uses. Other screens are settling on `json`, so the codebase won't end up with a single name everywhere. Still, any short lowercase name beats the current ones. I'll rename rather than restructure, for example by extracting a shared handler, because the two callbacks have different payload types and different side effects. Folding them together would risk changing behaviour in a pass that is meant to be cosmetic.

The main risk is a missed reference, which would fail to compile. A shadowed name could also make a use resolve to an outer variable. Neither anonymous class has a field or local that would collide with `baseJson`. The one substantive check is whether both `getData()` calls in the upload branch, and the toast call, now point at the renamed parameter. No new test is needed. A successful build, plus existing coverage of the city picker and avatar upload flows, should confirm that behaviour is unchanged.